In PipeLink, the two vectors that define the mirror plane are stored in fields called `start` and `end`, and the private constructor takes them as `p0` and `p1`. These names suggest the two ends of a segment. In fact, one vector is the plane's normal and the other is a point on the plane. Someone reading the reflection math, the stream constructor or `copy()` has to rely on comments to learn which is which. Please rename them so the code says what each vector is. Behaviour must stay exactly the same.

PipeLink holds a child unit and, in `attach`, adds a mirrored copy of it. The mirror plane comes from two Quaternion fields. `start` is normalized in the private constructor and defaults to (1, 0, 0). `end` is copied without normalizing and defaults to the origin. The stream constructor reads both and scales `end` by 0.0005 to match the mesh scale. `attach` builds translate(end) × householder × translate(−end). `householder` reads only `start` to form the reflection through the origin. So `start` is the plane normal and `end` is a point on the plane. Only the comments, such as the field comments, the Javadoc on `attach` and the comment above `householder`, say so.

The trouble is the naming and nothing else. "start/end" and "p0/p1" suggest a segment or a pipe's endpoints, which fits the class name, but the math is a plane reflection. A reader who trusts the names could easily swap the arguments in `new PipeLink(...)` or normalize the wrong vector. I'll rename the fields to `planeNormal` and `planePoint`, and the private constructor's parameters to `normal` and `point`. I'll also update every comment that refers to the old names: the Javadoc on `attach`, the translate/reflect comments inside it, the comment above `householder`, and the note in `copy()`. Related files are getting the same treatment, with meaningless constructor parameter names becoming `id`, `charset` and `loader`, so this fits that pass.

I'm not renaming the class or restructuring `householder`. It takes the PipeLink and reaches into its fields. Passing it the normal directly would be tidier, but it changes a signature for no behavioural gain, so I'll keep this a pure rename. I'll also make the default literals plain float literals, 1.0F and 0.0F instead of `(float) 1`, to match the rest of the file. The values are identical.

Edge cases stay the same by construction. A null normal still defaults to the x axis and a null point to the origin. Only the normal is normalized, so a stream-read point keeps its 0.0005 scaling. `copy()` still passes its own vectors to the private constructor, which makes fresh Quaternions, so the original and the copy share no vectors. The argument order in `copy()` must stay normal first and point second. After the rename, the names make that order obvious rather than hidden.

Everything I'm renaming is private, and `householder` is private static, so nothing outside the class should touch these names. I'll still search the project for any other use of `start`/`end` on a PipeLink before finishing. The stream constructor's public signature doesn't change, so callers are unaffected.

For testing, the behaviour to pin is the matrix `attach` produces. Take a link read from a stream with a known normal and point. The reflected copy's transform should map a point on the plane to itself and send a point offset along the normal to the mirrored offset. `copy()` should produce a link whose reflection matrix is identical and whose vectors are separate objects. The same assertions passing before and after the rename would confirm the change is purely cosmetic.